On the all-orders screen, a row that gets bound again, for example after another order is deleted, gains extra space before its first photo each time. The gap should stay at a single 6dp. Separately, leaving the screen while its three order lists are still loading should not break when those answers arrive after the views are gone.

In OrderItemAdapter, every bind of a row calls addItemDecoration on orderPhotoGallery with a new OrderItemDecoration whose left inset is height_6dp. Recycled or rebound rows already carry a decoration, so the insets stack up. That is why the first photo drifts right after a delete rebinds the list. I only add the decoration when getItemDecorationCount() is zero. I prefer that to adding it in the view-holder constructor, because it keeps the setup next to the layout manager it belongs with. In the test I check that row 9001's first gallery child has its left edge at exactly height_6dp after the deletion.

The other need concerns a screen that is left mid-load. I hold the stub store's lock, start the activity again, leave it, then release the lock and settle. The three list responses then arrive after the screen is gone. The callbacks probably still need guarding so they skip views that no longer exist. I still need to check where that guard belongs. The album detail test gets a similar check: once left, that screen no longer follows edit-mode notifications.